After a user applies a theme downloaded from the server's category screen, the keyboard should draw its keys in the text colour that the theme package's config specifies. At the moment nothing confirms this: the online-theme test checks only that the theme is downloaded, listed locally and made current. A theme that applies but keeps the wrong key text colour looks broken to users.

The existing test in ThemeSelectionOnlineMiYuActTest opens a category's themes, applies "t1" from the preview and checks two things: that ThemeManager now holds it and that it appears among the local themes. It never looks at what the keyboard will actually draw. So if applying a theme stored the signature but the package's config was never read, the test would still pass while the keys showed default colours. To pin the user-visible result, I rebuild the theme state the way the keyboard does, by calling BaseTheme.createTheme(app, false), and then assert that BaseTheme.keyTextColor equals Color.parseColor("#2E7D32"). That needs imports for Color and BaseTheme. I also extend the class comment to say that the keys take the package's text colour.

The expected colour has to match what the test backend's package for "t1" puts in its config. That is probably what TestBackend serves, but I still need to check it, and confirm that createTheme reads the config of the current downloaded theme. Calling createTheme directly avoids bringing up the IME service. Because keyTextColor is static, it can carry over between tests. The assertion therefore has to come right after createTheme, so it reads the value just computed.